In the pressure plate mixin's overwritten getSignalStrength, the local holding the entity class to search for is named oclass. That name says nothing about its purpose. It should have a descriptive name so the method reads clearly. Behaviour must not change.

The overwritten getSignalStrength picks an entity class from the plate type's pressurePlateSensitivity(). EVERYTHING maps to Entity and MOBS maps to LivingEntity. That class goes into level.getEntitiesOfClass, together with TOUCH_AABB moved to the plate's position and a predicate that drops spectators and entities ignoring block triggers. The class is stored in a local called oclass, which is unclear and makes the nearby comments work harder than they should. I'll rename it to entityClass and update the single place that uses it, the getEntitiesOfClass call.

This is a pure rename. The switch arms, the bounding box, the predicate and the later handling of the list all stay as they are. Because the method is an @Overwrite, the target method signature must remain unchanged, and it does. Local variable names have no effect on how the mixin applies. The build compiling is enough to confirm this. Existing pressure plate tests should keep passing, and no new test is needed.